The font size picker list shows its rows with the countdown text item layout, so the font size choices look and behave like countdown entries. Each row should use a layout meant for font sizes. The picker listener setup the adapter installs should also build cleanly.

Right now `getLayoutResId` in `FontSizeAdapter` returns `R.layout.item_txt_count_down` for every view type. That borrows another screen's row, so any styling or view ids made for font sizes never apply. I am pointing it at `R.layout.item_font_size`. I still need to check that this layout has the views `createViewHolder` binds, or binding will break at runtime.

In `onAttachedToRecyclerView` the adapter gives the `PickerLayoutManager` a fresh `PickerListener` set up through `apply(LambdaAdapter(this, 6))`. `apply` wants a `PickerListener.() -> Unit`. The compiler probably can't see `LambdaAdapter` as that receiver function type. Casting it explicitly keeps the shared `LambdaAdapter` kind 6 block as the one place the listener is set up, instead of copying its body into an inline lambda here. The cast is unchecked, so I need to confirm that `LambdaAdapter` really implements a one-argument function. If it does not, the cast fails the moment the adapter is attached.

The `as?` on the layout manager stays, so a non-picker manager still gets no listener. A test should pin down two things. Rows inflate the font size layout. Attaching to a `RecyclerView` that has a `PickerLayoutManager` installs a listener.